The SCHEDULED and TODAY entries of ScheduleType point at their display strings through hard-coded numeric resource IDs, unlike WEEKLY. Those numbers break silently whenever resource IDs are regenerated. The labels should be referenced symbolically so they keep resolving to the right text.

Right now SCHEDULE_TYPE_SCHEDULED passes the literals 2131690593, 2131690594 and 2131690594, and SCHEDULE_TYPE_TODAY passes 2131690595 three times. SCHEDULE_TYPE_WEEKLY already uses R.string.schedule_type_weekly. Android's resource compiler can reassign IDs whenever strings are added or reordered. When that happens, these literals would point at unrelated text or at nothing, and the compiler wouldn't catch it. Resource shrinking or lint could also treat the strings as unused. The fix is to use the matching R.string fields. Their hex values, 0x7f0f0461 through 0x7f0f0463, appear to equal the current literals, so the mapping stays the same. SCHEDULED keeps the same resource in its second and third slots, and TODAY keeps one resource in all three.

The resource names are unclear. Renaming them to something descriptive would be nicer, but it also means touching the string resources and any other users of them. For now I'll only replace the literals and leave renaming for later. I still need to check that those three entries exist in the string resources with the expected text. The shared altCode "E" and its documented behavior, where a lookup by "E" returns SCHEDULED, are untouched. A test should assert each type's three label IDs and that the "E" lookup still resolves to SCHEDULED.